The import panel tests build their lookup SQL by pasting the map name straight into the query text. If a test uses a map name that contains an apostrophe or other special characters, the check query breaks or matches the wrong rows. The checks should take the map name as a value, so any name works and verification stays reliable.

Right now `query(String sql)` takes finished SQL text, runs it through a plain `Statement`, and joins the first column of every row with commas. `objects(mapName)` builds its WHERE clause as `m.c_name = '` plus the name plus `'`. The test's own quoting leaks into the data. A map name with a single quote ends the literal early and the query fails to parse, or it filters on something else. Escaping quotes by hand in the helper is possible, but it is fragile. Binding the value lets the driver deal with it and keeps the SQL text fixed.

So I'll give `query` a varargs `Object... params`, switch to `prepareStatement(sql)`, and call `setObject(i + 1, params[i])` for each value before `executeQuery()`. Callers that pass no params get the same behaviour as before, so other uses of `query` need no change. The try-with-resources now covers only the statement. The ResultSet is closed together with it when the statement closes. `objects` changes to `m.c_name = ?` and passes `mapName`. The `java.sql.Statement` import is no longer needed and `PreparedStatement` replaces it. The check worth keeping is that a map name containing an apostrophe still returns its objects in the `kod:id:x` form.